The phone-screen test for the chat settings covers only the settings page itself. On a 360x740 dp phone it checks that every row shows its word and arrow and that no switch appears without a title. Nothing checks what happens when someone turns on lock-screen replies without the overlay permission. That opens a guidance sheet, and a regression there would go unnoticed: the sheet could lose its panel background, its close mark could render empty, or its button could be hidden. I want the same phone-size test to cover that sheet as well.

The single test in IMSettingPhoneScreenTest does everything inline. It idles the main looper, signs in user "1001", finds the activity that the Me tab's Chat row starts, and builds IMSettingActivity with Robolectric from that intent. It then runs check on the decor view at its width and asserts that each of five setting strings can be found on screen. The setup is the costly and fragile part, and a second test needs exactly the same path to reach the settings page.

So I am pulling the setup into a private static helper, openFromTheMeTab. It returns the activity after the final looper idle. The existing test becomes the helper call followed by the same screen checks and string loop, so its behaviour stays the same. I prefer this to a @Before method. Each test reads more clearly when it asks for the screen explicitly, and any future test on another screen would not have to pay for this setup.

The new test taps the switch inside the lock-screen row. It finds the row by R.id.sml_im_lock_screen and the switch by R.id.btn_switch, and taps with the Touch helper the file already uses. I then take ShadowDialog.getLatestDialog(). The test relies on the overlay permission being absent under Robolectric by default. That probably holds, but the activity's permission check still needs a look to confirm the tap really shows a Dialog and not, say, a fragment or popup. If no dialog appears, getLatestDialog returns null and the test fails with a NullPointerException rather than a readable message. I accept that, because either way the failure means the sheet did not show.

For the sheet, I use the root view reached from tv_title and pass it through the same check with its own width, so the sizing and word rules apply to the panel too. Beyond that, three outcomes matter. The parent of tv_title must have a background, which is what makes it a panel rather than text floating over the scrim. tv_submit must be shown. iv_close, cast to ImageView, must have a non-null drawable, so the close mark actually draws something.

The test should pin down the things that could break silently: a visible button, a drawn close mark and a panel background. Exact colours or sizes belong elsewhere. The class Javadoc gains a clause describing the sheet behaviour, and the imports for Dialog and ShadowDialog come along. No other file needs to change.